When the currently selected place is deleted, the main screen's label does switch to asking the user to choose a location. But the command buttons still operate on the old, deleted place. Once no location is selected, the main screen should stop using the previous one, so commands are not sent for a place that no longer exists.

Today `LocationChange` treats `ConstantsValue.selectedLocation` as the source of truth. When it is non-null, it copies it into the static `MainActivity.location` and looks up settings by the location id. When it is null, the only thing that happens is that `btnChoseLocation` gets the "choose location" text. `MainActivity.location` keeps pointing at whatever was selected before. That is how a deleted place lingers and keeps being used by anything that reads the static field.

The minimal fix is to clear `MainActivity.location` in the null branch, so the static always mirrors the shared selection. Clearing `selectedLocation` elsewhere is not enough, because that only changes the shared value, not the static one. Code that reads `MainActivity.location` probably already checks it for null before sending, but that still needs a look. `isSettingExist` is left as it is in that branch, and it may also need checking. A test should delete the selected place, trigger `LocationChange`, and assert that `MainActivity.location` is null and the label shows the prompt.